The CompanyDaoImpl constructor names its RoomDatabase parameter `q`, which tells a reader nothing and makes the wiring of the insertion, deletion, update and clear adapters hard to follow. It should read clearly as the database it is, with no change in behaviour.

Today the constructor takes a RoomDatabase called `q`, stores it in `this.db`, and passes the same `q` to the EntityInsertionAdapter, to CompanyDeletionAdapter, to the anonymous EntityDeletionOrUpdateAdapter and to CompanyClearQuery. The single-letter name is unclear. Renaming it to `db` matches the field it is assigned to, so `this.db = db` reads naturally, and every adapter visibly gets the same database. I keep the `this.` qualifier so the assignment is unambiguous once the parameter shadows the field.

This is a pure rename, so the generated SQL, the OR REPLACE behaviour, and the fact that the deletion and update adapters are built but not stored all stay as they are. The edge case is a missed use of `q`: it would no longer compile, so the compiler catches it. Nothing outside the constructor refers to the parameter name. Existing DAO tests should pass unchanged. A simple check that an inserted company can be read back and cleared confirms the wiring still holds.